A PIN code that a user has set is never asked for again when they return to the app, so anyone holding the phone can go straight back in. After the app has been away long enough, the PIN check should appear in place of the app. An app block should still take precedence over it.

Right now MainScreenHost draws one of two things. If uiState.value.showBlock is set, it shows ErrorFactory.AppBlockDialogScreen; otherwise it shows App with its router and nav controller. Nothing in the host reacts to a PIN being due. So even when the repository decides the PIN should be asked for, the full app is drawn. I'll add a second replacement branch that shows the PIN check screen, com.zenlera.mydomru.pincode.ui.screen.CheckPinCodeScreenPreview, when uiState.value.showPinCode is set. The name of that screen is unclear, but it is the one to draw. I'm following the block's pattern rather than routing to a navigation destination, probably because a destination could be backed out of or navigated around. The branch comes after the block check, so a block still wins.

This only helps if the flag actually updates. PinCodeRepositoryImpl.needShowPinCode needs to become a live flow over the stored PIN and the close and validation times, with the 20-second window. saveStartApp and saveCloseApp need to keep those times consistent. The fingerprint prompt needs MainActivity to be a FragmentActivity. The setup dialog's sensor flag should come from androidx.biometric. I still need to check how the view model sets showPinCode.

A test should cover the whole path:
- Set a PIN and turn fingerprint sign-in on.
- Keep the app backgrounded past the 20 seconds, then bring it back.
- Check that the PIN screen appears and that a wrong PIN is refused.
- Clear the PIN in teardown.